The tile-loading code in TileSet is hard to read. The field `tileStride` actually holds the width of one of the six height samples inside a tile (`tileDataSize / 6`), so "stride" misleads anyone reading the collision code in Level. The local `tc` is cryptic, and every `readByte()` result is cast to `byte` for no reason. The code should say what it means and behave exactly as before.

`loadTiles` reads a tile count and `tileDataSize` from the tiles data. It then derives `tileStride = tileDataSize / 6` and fills six `region` bytes per tile. Level divides an offset within a tile by this value to pick which of the six region entries applies, in both the height lookup and the span sampling (`leftSample`/`rightSample`). So the value is the horizontal width of one sample column, not a stride between tiles. I'm renaming it to `sampleWidth` and `tc` to `tileCount`. `DataInputStream.readByte()` already returns a `byte`, so the `(byte)` casts on `kind` and the region entries are redundant and can go. Assignment doesn't change.

This is a pure rename. The public static field is referenced from Level, so all three uses there need updating in the same pass, or the build breaks. I'll search the project for any remaining `tileStride` references. The same cleanup touches related names elsewhere, like `Actor.slotIndex` becoming `doorNumber`, and those call sites in Level move together. No behaviour should change: the read order of the tile record, the divide-by-six, and the category adjustment that follows stay the same. A test should load the real tile data and check that tile count, `tileDataSize`, `sampleWidth`, and each tile's `kind` and `region` values match what they were before. Height queries in Level should return identical results.